The composable restart lambdas and their helpers still use the opaque type names ajE, aju and ajt for two-argument functions, one-argument functions and suppliers, and agX for the unit return value. The wanted outcome is for these classes to be written against the standard Kotlin function interfaces and Unit. Callers and the Kotlin runtime should then see real kotlin.jvm.functions types. The code also becomes readable and type-compatible with the rest of the Kotlin-facing code.

PageLoaderLambda holds every argument of one PageLoader call so the composer can rerun it. Its invoke re-encodes the change flags and calls PageLoader again, then returns agX.INSTANCE. The class implements ajE, and the onValueChange callback is stored as aju. PageLoaderKt.PageLoader now takes a Function1<? super String, Unit> for onValueChange. So this class has to store and pass a Function1, or the call inside invoke no longer matches. Implementing Function2 instead of ajE keeps invoke's two-argument shape. The class comment still says invoke ignores its second argument and always returns agX.INSTANCE. Once invoke returns Unit.INSTANCE, that comment needs updating too.

I am doing this as a type-level rename rather than wrapping or adapting the old interfaces. Adapters would leave two parallel function hierarchies and force casts wherever a Function1 from Kotlin code meets an aju. Sibling classes such as LoginFormLambda and NewPasswordLambda get the same treatment, and so do the akl calls in PageLoaderKt and LoginScreenKt4. All of them have to move together or the build breaks. Other users of ajE, aju, ajt and agX probably exist and still need a look.

The flag arithmetic, the field order and the constructor's parameter order stay exactly as they are. Only the declared types change, so behaviour should be identical. A test should build a PageLoaderLambda with a recording Function1 and invoke it through the Function2 interface. It should then check that the result is Unit.INSTANCE and that the callback reaches PageLoader unchanged.